On first launch the language picker should carry a plain heading that reads "Choose your language". Today it probably does not show that heading, so new users meet the picker with no clear prompt. Along with other screens moving to plain-word text, this heading should be present and checked.

Right now the picker test calls AppStart.launch(), taps the "Hindi" label with AppStart.tapText, and checks that the tracker from SharedCacheHolder holds exactly {"2"} under "tmpselectedLangs". Nothing checks what the screen says above the list. Related tests are also moving from placeholder-looking strings such as "Error title" and "Error not found" to real wording like "Something went wrong" and "Nothing found". The picker heading probably needs the same treatment. The string resource behind it still needs a look.

I assert with contains on AppStart.texts of the decor view, not equality on the whole list, because the list also holds every language name and would break whenever a language is added. The match is on the exact string, so case and punctuation must be "Choose your language" precisely. I put the check before the tap so it captures the first-run state, and I update the class comment to say so.